Every screen that collects our network `Result` flow has to change because `Result` is becoming a generic type, so success and failure can carry typed payloads. The commlog list observer and the other collectors must keep distinguishing loading, success and failure, and must still compile after the change.

The commlog observer is a `when` without a subject. Its branches check `result == Result.Loading`, `result is Result.Success` and `result is Result.Failure`, and the last two drive hideLoading, rebuilding the list and the error snackbar. Once `Result` takes a type parameter, probably only on `Success` and `Failure` since `Loading` is still compared by equality, a bare `is Result.Success` still compiles. Kotlin lets an `is` check leave out type arguments when they can be inferred from the type of the checked value, as they can here. Checking against a concrete argument is not possible either, because generics are erased at runtime. I still write star projections, `Result.Success<*>` and `Result.Failure<*>`. That keeps the runtime check exactly as it is.

The same edit applies to every collector: region, provider stats and overview, search patient, set PIN, both hygiene observers and add-commlog. `ChangeColorResultCollector` also needs its `FlowCollector<Result>` and `emit` signature changed to `Result<*>`. Any payload reads inside the success branches probably still need a look for casts. A test should confirm that each state still reaches the same branch.